The recycle bin location follows the user-configurable app cache directory. When a user points that cache directory somewhere else, previously removed apps appear to vanish from the recycle bin. The bin should keep a stable location that does not move when the cache folder setting changes.

Right now getRecycleBinDir in RecycleBinActivity builds its path from the parent of CacheDirUtils.getAppCacheDir plus "/recycle_bin/". The app cache directory is something the user can change, so the recycle bin's location moves with it. Anything already in the bin is then stranded under the old parent. The download directory is probably a more fixed base. I'll derive the bin from the parent of CacheDirUtils.getDownloadDir, keeping the same suffix. I still need to check how getDownloadDir is defined and whether any other callers assume the old base.

While I'm in the activity, I'm switching its listeners from lambdas to anonymous classes. For the item click handler that means importing AdapterView. In RecycleBinActivityTest, the removed-app case should set the app cache dir to a different path under the files dir before launching the activity. The test should then still find the removed app, which pins down that the bin no longer depends on the cache setting.